Many Robolectric test classes each carry their own copy of the same setup. This includes clearing the toast throttle and queue by reflection, reading the text of the styled toast, and waiting for a toast. Some classes also declare TabHost shadow overrides, and other classes borrow static helpers from LoginFragmentTest. The copies drift, and a fix to one helper does not reach the others. The wanted outcome is one shared place for per-test reset and toast/UI helpers that every test class uses, with each test keeping the same behaviour.

Today AppTest has its own resetToast. It reflects on ToastUtils.lastTime to set it to 0 and clears AppCore.handler.queue and sending. It also has awaitToast and toastText, which read android.R.id.message from ShadowToast's latest toast. LoginFragmentTest has a near-duplicate with reset, newToast, toast and awaitToast. Its version also clears FragmentStack.fragments, calls ShadowToast.reset and asserts DownloadService.server. It also declares RealTabHost and RealTabSpec shadows. DownloadFragmentTest repeats those shadows and clears its own statics. Other test classes lean on LoginFragmentTest's statics, which couples unrelated tests to one fixture.

I am moving all of this into a shared TestSupport class in the net.zenratix.vax test package. It provides reset, resetToast, awaitToast, toastText and smaller helpers such as grantStorage, message, downloads, web, start and shown. Each test's @Before then calls reset(), and the checked exceptions go away. The TabHost shadow overrides disappear from the individual classes. They probably need to be registered once for all tests, for example through robolectric config, and that needs a look. For reflection I prefer ReflectionHelpers over hand-written Field code.

In AppTest I keep toastText rather than the shared awaitToast. The shared awaitToast in LoginFragmentTest also lifted the throttle after matching. That matters for the second test: ToastUtils.toast(longText) followed by "第二条" must still see the second toast throttled. With an inline Await.until on TestSupport.toastText, the tests still check that exactly one toast is shown, with LENGTH_LONG, centred, and that it is the same instance as AppCore.toast. toastText must cope with a null latest toast while Await polls. The old AppTest lambda guarded against null itself, so TestSupport.toastText probably needs to return null in that case.